The enterprise tool-instance updater has fallen out of step with the data models it builds and copies. Its calls to copy the enterprise tool extension, the enterprise channel extension and installed plugins use parameter names that no longer match those models, so the module fails to build. The updater needs to work again with the current models, with no change in behaviour.

EnterpriseToolInstanceUpdater does three things here. It attaches an expiry notification to a tool's EnterpriseToolExtension, copying the existing extension or appending a new one. It applies enterprise VM options to each EnterpriseChannelExtension through copyCustomized. It copies installed plugins and swaps in only the forced flag taken from the matching enterprise setting. Each of these calls names a constructor or copy parameter: ideExpiration, enterpriseVMOptions and pluginInstallationForced. Those names probably no longer exist on the model classes. The neighbouring options provider is being updated the same way, with fullVersion in place of productCodeAndBuild and pluginId.id, which points to a rename across the models. I want the smallest fix: pass the same values under the models' current names, which are notification, enterpriseVmOptions and forced. I don't want to restructure the update logic. The odd elvis fallback after it.copy is unclear to me, but it isn't part of this fix.

Nothing else in the updater should change. Non-enterprise extensions pass through untouched, and every other field of an installed plugin is kept. Before I finish I'll check any other callers that still use the old names. Tests should pin down three things. A tool with and without an existing enterprise extension ends up with the notification set. VM options land on the channel extension. Only the forced flag of an installed plugin changes.